The network helper and URL configuration names are used inconsistently across request code. The cart-delete request still uses the old `UrlConfig.suffix`, `UrlConfig.getParams` and `HttpRequester`. It should use the shared names so every request builds its URL and fetches JSON the same way.

The cart-delete runnable builds its URL from `UrlConfig.getBaseUrl`, then the path, then `UrlConfig.suffix` and `?cartid=`, then `UrlConfig.getParams(activity)`. It sends the request through `HttpRequester.fetchJsonCached`. The other request classes, such as logout, login, argue and num-edit, are moving to one vocabulary: `UrlConfig.extension`, `UrlConfig.getCommonParams` and `HttpHelper.fetchJsonCached`. The mix of old names is the problem, so this call site should follow the same convention. I keep the arguments (0, true, false) exactly as they are, so caching and flag behaviour should not change.

The string still appends the common params straight after `cartid` with no separator. That probably relies on `getCommonParams` returning a leading `&`. I should check this, because logout places it after a bare `?`. The response handling, the success check and the `count > 0` rule stay the same. A test should pin the exact URL produced for a given cartId, and check that a zero count leaves the stored cart count unchanged.